Screens marked with the newer page-tracking interface get no page-resume event and no page name or type on their events, because the base fragment and activity only recognise the older one. I want one page mark that every tracked screen uses, so page tracking works consistently.

BaseStateFragment currently checks `this is PageInfo` in two places. In onResume, a match sends "__event_page_on_resume" through mViewTrack, which is assigned in onViewCreated. In onTrackEvent, a match adds "page" and "page_type" with putIfAbsent. Some screens implement tracking.PageInfo2, and BookDetailNewFragment implements both interfaces. Other screens import PageInfo under the alias PageInfo2, so the two names read as one type even though they are not. Any screen that carries only the real PageInfo2 falls through both checks, and that is the cause of the missing data.

I could check for both interfaces, but that keeps two marks alive and muddles which getPageName the smart cast uses. Instead I move every check and every page onto PageInfo2. I drop the aliases, update BaseStateViewActivity in the same way, and reword PageInfo's doc to call it the other name of the tracked-page mark. I still need to check that no screen depends on PageInfo alone.

The behaviour the checks guard stays the same. Null params get no page fields, and values the caller already set are kept. A test should confirm that a PageInfo2 fragment sends the resume event, that page and page_type are filled only where absent, and that null params are handled.